When a ParticleView leaves the window, its particles keep animating. Each particle starts two drift animations, one per axis, and both repeat forever. Nothing can ever stop them, so they keep running and updating particles after the view is gone. The drifts should stop when the view is detached, and the next draw should start with fresh particles.

Right now startAnimateX and startAnimateY each build a ValueAnimator in a local variable. They set it to REVERSE with an INFINITE repeat count and start it. Once the method returns, the particle holds no reference to either animator, so nothing can cancel them. The view's onDetachedFromWindow already cancels the pulse, but it has no way to reach the particle drifts. So each particle's two animators keep firing their update listeners. Making the animators fields of Particle and exposing a cancel method that stops both is the smallest fix. The alternative would be to track every animator in the view, which would push the particle's internals outward.

In ParticleView's onDetachedFromWindow I'll loop over particles, cancel each one, and then set particles to null. The null check on particles guards the case where nothing was drawn yet. Clearing the list lets the next draw build new particles instead of reusing cancelled ones. That probably relies on the draw path rebuilding particles when the list is null, which still needs a check. cancel assumes both animators have started, so particles must be fully built before it is called. A test should detach the view and assert that both of a particle's animators are no longer running.